Several getters in the weather code store a value in a local variable only to return it on the next line, for example the cached update time and cached weather JSON lookups. This adds noise and draws static-analysis warnings. Each should return its value directly, with behavior unchanged.

In WeatherManager, the update-time getter reads the long stored under "weather_" + city + "_update_time" (default 0) through a SettingManager and assigns it to a local `time` before returning it. getCacheData reads the string under "weather_" + city + "_weather_json" (default null) into `weather_json`, then returns that. Neither local adds meaning, and both trip the "unnecessary local before return" inspection. The same pattern appears in RefreshTimer, where a boxed `Long lastTime` wraps a long before being returned as a primitive, and in WeatherHttpClient.getAndroidOsVersion, so this is a sweep across files rather than a single spot.

I return the getter calls directly. The keys, default values and early returns for the guard conditions all stay as they are. That keeps the result identical, and in RefreshTimer it also removes a pointless box and unbox. No new behavior needs testing. Existing tests that read cached values should still pass, including the 0 and null defaults when nothing is stored.